Chat bubbles parsed from conversation XML can lack an `itemColor` attribute, leaving the bubble colour null. The `ChatBubble` constructor still declares that colour as never null, which misstates the contract. Bubbles without an explicit colour should be accepted and fall back to whatever default applies.

Today `ChatBubble`'s constructor marks `bubbleColor` as `@NotNull`, while the neighbouring optional inputs (`url`, `enableUrl`, `colorUrlString`, `voice`) are already `@Nullable`. The parser fills `itemColor` from the attribute map only when the key is present, so the colour is probably null whenever the XML omits it. The annotation then tells callers and tools something false, and any not-null check built from it could reject a valid bubble. The fix is to relax the annotation to `@Nullable` and leave the pass-through to `super` as it is. I would not force a default colour here, because choosing one belongs to the base class or the rendering side.

`AbstractBubbleConversation` still needs a look, to confirm its constructor and getter accept a null colour and that rendering handles it. A test should parse a bubble without `itemColor` and check that it builds with a null colour instead of failing.